Visibility calls in the reminder list adapter pass raw integers (8, 0, 4). A comment is needed just to explain what each number means. Readers must remember that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The calls should say which state they set directly, as the other observers in the app are being changed to do. Behaviour must stay exactly the same.

In ReminderAdapter's binding code, admin reminders hide the delete button with setVisibility(8) and show the title with setVisibility(0). Non-admin rows set the title to 4 and the delete button to 0. A comment decodes those numbers, which shows the literals are not readable on their own. I'll switch each call to the matching View constant: View.GONE, View.VISIBLE and View.INVISIBLE. These are the same integer values, so rendering cannot change. I'll also cut the comment down to the one point that still needs saying: INVISIBLE keeps the title's space in non-admin rows so the rows line up. Using GONE there instead would be a behaviour change, and this is a readability fix only. The same substitution is going into VipBadgeObserver, RestStateObserver and MainProgressObserver, so the adapter should follow that pattern.

I'll check that android.view.View is imported in this file; it probably already is for the view holder, but it needs a look. There is no new logic to test. A rendering check would only confirm that admin rows show the title and no delete button, and non-admin rows keep the title's space while it stays hidden.